In the goods details screen, the code that hides the listing panel names its animation variable `animIn`, even though it loads the "out" animation and the panel is being closed. This happens both after a successful listing and when the user taps above the panel. The name misleads anyone reading it. Rename the variable so it matches the hide behaviour, with no change in how the screen behaves.

In two places `mgd_dialogRel` is dismissed. The first is the success branch, where `info.get(0)` equals "0". The second is the `mgd_dialogRel_topRel` click case. Each time the code loads `R.anim.face_level_out_anim` into a local called `animIn`, starts it on the panel, and sets the panel to GONE. The name suggests an entrance animation, which is the opposite of what runs. A reader could mix it up with the code that actually shows the panel. I'll rename both locals to `animOut`. This is part of a wider cleanup of misleading local names across activities: `Size` becomes `firstVisible`, and `log_in` and `islogin` become `application` and `intent`.

I'm keeping the scope to the rename. I won't change the animation resource or the order of startAnimation and setVisibility, even though calling GONE right after starting may cut the animation short. That is a behaviour question, not a naming one. Each local sits in its own block, so renaming one can't clash with the other. I need to check that no other reference to `animIn` in those scopes is left dangling. No test is needed beyond a compile and a quick check that the panel still hides the same way as before.